When a saved game is picked from the games list, the result is reported back using a bare -1, and a comment has to explain that this means "OK". The code should state its meaning directly so readers don't have to decode magic numbers.

In GamesListItemClickListener.onItemClick, I build an Intent whose action carries the chosen file name taken from controller.fileNames at the clicked position. I then call controller.setResult(-1, ...) and finish. The -1 only makes sense because of the comment saying it is RESULT_OK. This is the same pattern I'm cleaning up elsewhere: GameStorage.defaultMode is going from 0 to Context.MODE_PRIVATE, and names like GameController2 are giving way to Game.

The fix is to pass Activity.RESULT_OK and import android.app.Activity. Then I can shorten the comment to what still matters: the file name travels as the intent action, and fileNames must stay parallel to the adapter's games list. Behaviour doesn't change, since the value is the same. A test should confirm that a click delivers RESULT_OK with the file name at that position as the action. Whoever reads the result probably compares against RESULT_OK, and that is worth a quick look.